The popup view-binding classes implement ButterKnife's Unbinder but look up views and attach click handlers through a local `binding` helper package. Its use is inconsistent across classes: some call findView or findViewAsType, others findRequiredView or findRequiredViewAsType, and the click override is doResponse-style doClick in some and onViewClick in others. I want every binding class, starting with VisitedEPopup's, to rely on ButterKnife's own runtime support. Missing or wrongly typed views should then fail the same way everywhere, and click handling should behave the same way everywhere.

Right now the VisitedEPopup binding fills tvNum and tvDesc through ViewFinder.findViewAsType. It looks up the button once with ViewFinder.findView and casts it with ViewFinder.castView to get tvBtn. It attaches anonymous ViewClickListener subclasses whose doClick forwards to doResponse or closeThis. The button, close icon and content area are kept in tvBtnView, closeView and contentView so unbind() can detach them later. The class already imports butterknife.Unbinder. The lookup and click plumbing, though, comes from a separate helper package whose method names differ from one binding class to the next. That is the real problem: there are two sources of binding behaviour, and they do not agree.

I could tidy the local helpers so the names line up, but that keeps a private copy of code the library already ships. Instead I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll use findRequiredViewAsType for the plain fields, findRequiredView plus castView for the button, and findRequiredView for the two click-only views. Each keeps its existing description string, such as "field 'tvBtn' and method 'doResponse'", so a missing id reports which field or method needed it. The anonymous listeners already override doClick, which is the method DebouncingOnClickListener expects, so the bodies stay as they are. The sibling bindings that override onViewClick need that renamed to doClick.

One behavioural point: the listener is debouncing. As I understand the library, a second tap that lands right after the first is dropped, probably even when it lands on a different view. Because tvBtn and the content area both call doResponse, a fast double tap across them should now reach doResponse once. That seems like the right outcome for a popup action, but it is a change I should keep in mind. Saving the views for unbind() stays exactly the same.

The same conversion applies to VisitedPopup, SuccessPop2, SuccessPop4, SeeMeSurplusPop and any other class still importing from `binding`. Afterwards, whether that package can be deleted still needs a look. A test should bind a layout and check these things: a missing required id throws with the field's description; tvBtn comes back as a TextView; one click on the button, content or close icon calls doResponse or closeThis exactly once; and after unbind() the click listeners are no longer attached.